When a change of health fund, dues groups or similar is reported, the account that was just built and compared with the old state is discarded, and a second one is built from the trigger for the registration. The registration should come from that compared state itself, so nothing is built twice and the two cannot differ.

Today `addRegistration` in Adviceable always starts from scratch. It runs `init(de, trigger)`, sets the long reason and reason of delivery before `create()`, makes the account read-only if `create()` fails, and otherwise calls `updateReasonOfDelivery` and `addCurrent`. The change handling builds its own state for the day, creates and compares it, makes it read-only, and then has `addRegistration` build the same day again. I want a variant of `addRegistration` that takes an account the caller has already created, sets the reasons, updates the reason of delivery and makes it current. The trigger-based version then only creates the account and hands over to that variant.

The catch is the order. The reasons are now set after `create()`, not before it. That is only sound if `updateReasonOfDelivery` carries them into the DSME, including its KV marker, which needs the person group read by `create()`. I should check this for every caller of the trigger path, probably the entry registrations too. The change handling has to make the state read-only only where it stops. A test should pin down the reasons, dates, person group and dues groups of the change messages, for example a fund change next to a fusion.